NcActivity's fragment handling, and the test that mirrors it, call FragmentManager and FragmentTransaction through short, unclear method names such as i0, s0, m, b, j, g, l and f. Nobody can tell from reading what these calls do, and the doc comments repeat the same names. These call sites should use the readable FragmentManager and FragmentTransaction API, with the current behavior kept.

Today addFragment looks the fragment up by its simple class name with fm.i0 and logs fm.s0(). If nothing is found, it runs m().b(android.R.id.content, f, tag).j().g(). getVisibleFragment walks s0(). replaceFragment chains m().l(...).f(tag).g(). From how they are used, these map to findFragmentByTag, getFragments, beginTransaction, add, disallowAddToBackStack, commit, replace and addToBackStack. The order of calls and their arguments stay exactly the same. I still need to check that the support FragmentManager the project builds against really exposes these public names. Only the names change, so no behavior should change.

FragmentActivityTest's HostActivity copies addFragment's transaction to prove that a fragment added to android.R.id.content shows its view. I update it the same way: findFragmentByTag in onCreate, the readable add chain, and assertions on findFragmentByTag and getFragments. Its doc comment drops the word "minified". The test should still pin down three things: the tagged lookup returns the same fragment instance, getFragments holds only that fragment, and the content view's first child is a TextView reading "shown". The other changed files probably make the same kind of renames and need a look as well.